The cart screen never picks up the server's cart on a new device. When the local cart reads without error but comes back empty, nothing happens: the screen keeps whatever it showed before and no server fetch is made. So a user who logs in on a fresh install sees no cart, and the badge stays wrong. Also, after a user selects all items and deletes them, the empty-cart layout should appear. An empty local cart should be handled the same way as a local read that fails.

Right now the background load calls shopcarDAO.getAllPro and posts LOC_DATA_INIT only when the map is non-null and non-empty. A null or empty map posts nothing. The fallback lives only in the catch block, so it runs only when the read throws. That fallback calls getShopCart once, while myApp.shopCarDataFlag and isFirst are both set, then clears both flags and returns. Otherwise it posts LOC_DATA_NO. On a new device the local table exists but is empty, so the read succeeds, returns nothing, and the server copy is never asked for. After deleting every item, nothing tells the screen to show the empty layout either.

I could simply post LOC_DATA_NO in an else branch. That would fix the empty layout but still skip the server fetch on a fresh install. So the empty case needs the same once-only decision as the failure case. I'll move that block into a private noLocData method and call it from both the else branch and the catch. That avoids two copies of the flag logic. The once-only rule still holds: after the first fallback, later empty loads post LOC_DATA_NO. In the empty case the call now happens inside the try, before db.close(), but the finally still closes the database. I still need to check that getShopCart cannot throw in a way that lands in the catch and runs noLocData a second time.

Tests should pin two things. First, a user with an empty local cart but a server cart ends up with the badge showing the server's count and visible, with the loading dialog dismissed. Second, selecting all and deleting shows the empty-cart view and hides the badge.